The folder-name length limit is typed in by hand as a bare 40 in more than one place: renaming a folder on the task list screen and creating one from the folder list. These copies can drift apart silently. Both dialogs should take their limit from a single shared definition.

In TaskListActivity the rename dialog passes the literal 40 as the max-length argument, after the current folder name from binding.folder. FolderListFragment's new-folder call to DialogHelper.showInputTextV4Dialog passes the same literal in the same position. Nothing ties the two together, so changing the rule in one screen would leave the other enforcing a different limit. I am putting the value in TudouConstant, which already lives in the api package, as FOLDER_NAME_MAX_ENG_NUM. Both call sites will refer to it, and I am adding the import here. The "ENG" in the name probably means the dialog counts by English-character width, but I still need to confirm that in DialogHelper.

Behaviour should stay the same. The constant has to hold 40, so both dialogs keep today's cap. I also need to search for other places, such as validation or the API layer, that hardcode the folder-name limit. A test should check that typing past the limit is stopped the same way in the rename dialog and the create dialog.